The scan result handling in NumberActivity and MemberActivity checks the request code against the bare literal 8001 in each place. If the code that launches the scan ever uses a different value, these checks silently stop matching. I want one shared definition of the scan request code that every screen uses.

Right now NumberActivity's onActivityResult treats a result as a scan only when requestCode equals the literal 8001, and MemberActivity does the same. The code that starts the scanner presumably passes the same number. Nothing ties those places together, so changing one by hand breaks the match without any warning. Constants probably already holds SCANNIN_REQUEST_CODE for this purpose; I still need to check that it is 8001 and that the launching call sites use it too. The spelling is odd, but renaming it is out of scope here. I'm keeping the checks as simple comparisons rather than putting a helper in the base activity, because the two activities parse results differently.

Behaviour stays the same if the constant really is 8001. That includes the device-type-9 list handling and the empty-list case leaving scanResult as "". A test should confirm that a RESULT_OK scan under the constant still reaches the parsing branch.